The Sort Plugin has no integration test for its "Open sorted images" task, so nothing catches it if reopening a saved sort goes wrong. Given a saved .jon file listing images by module, the task should open each module as its own stack, titled by module, with every listed image in it. Multi-image modules such as MTF should open as virtual stacks so large studies do not load fully into memory.

The integration test class already runs the Sort Plugin end to end and checks log counts for uniformity, noise and geometry. Opening a saved sort has no such check. A saved sort is a plain .jon file with one line per image, a module name, a comma, then the file path. The plugin should group the lines by module and open one stack per module. I am writing the file by hand into the work directory so the test does not depend on the sort step. I am also writing it as US-ASCII, since the file is plain text.

The case I pick covers the parts that matter: modules with one image (SENSITOMETRY, GANTRY TILT) and one with two lines (MTF). I drive the plugin through run with task=[Open sorted images] and point it at the file. I then look the stacks up by display title, and the titles differ from the module keys ("MTF bead", "Gantry tilt"). I expect this mapping lives in the plugin and probably needs a look to confirm. The test checks stack sizes of 1, 2 and 1, and that the MTF stack is virtual. For that I need assertTrue imported.